The two loops in PromotionCaseDB that parse semicolon-separated commodity entries use local names such as str, str2, str4 and str5. These say nothing about what they hold, which makes the field indexing hard to follow and to review. I want both loops to read clearly: one name for the raw entry and one for its comma-split fields. Behaviour must stay exactly the same. A similarly unclear local in the print-bill code, the one for the warning toast, needs the same treatment.

Each loop takes a string from the split array, splits it on commas with GpsUtils.yxStringSplit, and reads index 0 as the category id through GpsUtils.strToInt. It reads index 2 as the name and index 3 as the breath value, then passes all three to CommodityDB.getInstance().getCommodityIds. The only problem is readability. Names like str2[2] hide the fact that this is the third field of a parsed entry, and the second loop's str4/str5 numbering suggests a relationship to the first loop that doesn't exist. I'm naming the raw element entry and the split result fields in both loops, so the two parsers read the same way and a reader can see they use the same layout.

Reusing the same names in both loops only compiles if the loops are separate scopes. Java rejects a local that redeclares another local still in scope. I probably have separate blocks here, since the second loop iterates colum2 over commoditys_str2, but I need to confirm that before relying on it. I'm keeping comIDs, comName, comBreath and their "2" counterparts, because changing them would widen the edit beyond what's needed. The existing comment about entries needing at least four fields still describes the code accurately after the rename. In PrintBillUtilDB, the WarningView local is called movie, which is misleading, so it becomes warning. The toast text stays identical. Since nothing should change at runtime, the useful check is a test that feeds a well-formed entry through both loops. It should assert that getCommodityIds receives the same id, name and breath values as before.